Each time the Liberty installed sub-panel is created, it makes a bold font for its "Application server configuration" title and never frees it. Opening the panel repeatedly leaks native font resources. The font should be released once the title label goes away.

In LibertyInstalledSubPanel, the title label gets a new Font. That font is built from the device, the name and height of the label's first FontData, and SWT.BOLD. Nothing ever calls dispose on it. In SWT a Font we create ourselves owns an OS handle, so it leaks every time the panel is built. The label does not dispose a font handed to it through setFont, so we have to free it ourselves.

The font's lifetime matches the title label. So I'll add a DisposeListener on that label and dispose the font from widgetDisposed. That means making newFont final so the anonymous class can capture it. I could keep the font in a field and dispose it in some panel teardown method, but I'd have to check whether AbstractSubPanel has such a hook and whether it always runs. The listener works however the widget tree gets torn down. A test should create the panel, dispose its parent, and check that the title's font reports isDisposed.